Rounded and cut corner treatments don't fit the shape system's corner-treatment contract. They extend an unrelated base class whose role is unclear, and their `getCornerPath` takes only interpolation and size, not the angle that callers pass. So the shape code can't use them interchangeably with other corner treatments. The treatments need to be true corner treatments with the standard `getCornerPath(shapePath, angle, interpolation, size)` signature. The corner geometry must stay the same: the start point, the end point and the resulting shadow angle.

Right now `RoundedCornerTreatment` and `CutCornerTreatment` extend `CloseableKt` and call `super(0)`. They override a three-argument `getCornerPath`. They also call a three-argument `ShapePath.reset` that doesn't pass a start x. The rounded treatment goes further and edits `ShapePath`'s internals itself. It adds its `PathArcOperation` to `operations`, calls `addConnectingShadowIfNecessary(180)`, and pushes an `ArcShadowOperation` into `shadowCompatOperations`. That ties the treatment to how `ShapePath` stores its operations, and it doesn't satisfy the real `CornerTreatment` API.

I'll make both classes extend `CornerTreatment` with a no-argument super call and take the extra `angle` parameter. Neither shape needs the angle, so they just ignore it. The reset becomes `reset(0, size * interpolation, 180, 90)`, which makes the start x explicit at 0. Rather than copying the list bookkeeping into the new base, the rounded corner should call `shapePath.addArc` with the same box and angles, 180 start and 90 sweep. That method probably queues the arc, any connecting shadow and the arc shadow in the right order. I still need to confirm that, because the local arc and shadow objects would then only feed the end-point maths. The `$` inner-class names switch to the dotted `ShapePath.PathArcOperation` form. Callers of the old signature and any other subclasses of that odd base still need a look.

A Robolectric test should fix the geometry in place. A cut corner at interpolation 0.5 and size 10 should give startY 5, end (5, 0). A rounded corner at interpolation 1 and size 8 should give startY 8, end (8, 0), and currentShadowAngle 270.